The LocalColors palette stores each of its nineteen colours as a Color3, so Compose code that wants to paint with it has to convert the values first. The palette should hold Compose's own Color type directly, so callers can use its fields straight in Compose UI. Equality by value must keep working across all nineteen fields.

Today LocalColors is a plain class whose constructor takes nineteen Color3 properties, from ink through onInk. Its doc comment says equals, hashCode and toString are written by hand over every field, so palettes compare by value. Color3 is not the Compose colour type. That means every place that draws with the palette probably has to convert a Color3 into androidx.compose.ui.graphics.Color. I would rather the palette hold Color itself. Keeping Color3 and adding converting getters is another option, but it leaves two parallel sets of names. It would also keep the conversion cost inside recomposition.

So I import Compose's Color and change the type of all nineteen properties. The field names and their order stay as they are. Compose's Color is a value class with value equality, so equals and hashCode should still behave correctly over the new type. I still need to check that those methods don't call anything that only Color3 has. Every place that builds a LocalColors passes Color3 values today and will need updating to pass Color. A test should confirm that two palettes built from equal Color values are equal and hash the same, and that changing any single field makes them unequal.